The second-invoice section of the member invoice screen breaks in two ways. When the second invoice's stored amount is the text "null", the screen cannot show it, because that value is parsed as a number. Generating the second invoice's PDF also writes to the same file name as the first invoice's PDF, so the first file is overwritten. The screen should show such an amount as 0, and the second PDF should be saved as its own file, named after the second invoice number, beside the first.

In MemberInvoice, second-invoice amounts are normalized only when secInvoiceNo is present and not "null". Inside that branch only an empty secAmount becomes "0". Everything else, including the literal text "null", which the stored data can hold, is handed to parseDouble, and that is not numeric. createSecPdf builds its file name from libraryName and invoiceNo, the same path createPdf writes to, so saving the second invoice replaces the first one's PDF.

For the amount, the smallest fix is to treat "null" like "" in that same check, so it becomes "0" before any parsing. Other non-numeric values still go to parseDouble. The hidden-section path, which keeps raw strings, is a separate concern. For the file, I could add a suffix to the existing name, but using secInvoiceNo matches how createPdf names files per invoice number and gives a predictable name. The inline comment on createSecPdf describes the old naming and the Javadoc does not list the file name among the differences, so they need updating.

In the test, I seed the second invoice and set its amount to "null". I then assert that tw_amt_sec reads "0", alongside the existing checks on tw_invno_sec and llsec visibility. After the first PDF is saved as "_INV7.pdf", clicking btn_generate_sec should produce exactly one "_INV8.pdf" larger than 1000 bytes. That pins down that the second file exists under its own name. Whether the seed helper stores the map's "null" value needs a look, so the assertion really exercises the stored text.